The file holding the shared suspend bodies (`CoroutineBody`) no longer builds against the rest of the app. `MainViewModel` now lives in the `main` package. The event bus, the API holder and the event-stream collector have settled, readable names. Several call sites still use short names whose meaning is unclear. Java callers build these bodies as (first value, second value, continuation, kind), but the class only takes kind first. I want the file to compile and to use the current names throughout. Each numbered body should behave exactly as it does now, so that screens, blocking and event streams keep working.

`CoroutineBody` is one class carrying many suspend bodies. `kind` picks the branch, and `first` and `second` are the captured values. Today it reaches into other code through a mix of names, and many of them no longer match.

Several branches collect a flow into `bi.m0_2(n, second)`. That collector is now `app.sylarix.events.StreamEventHandler`, which takes the same kind and state pair as a `FlowCollector<Any?>`. Its `state` is now nullable. Frame waits call `.a(...)` on the frame clock. Kind 1 and kind 21 dispatch through `eventHub`, kind 21 also calls `repository`, and kind 20 calls `startupTask.start()`. `MainViewModel` is imported from a `viewmodel` package. None of these line up with the current code any more.

The fix is mostly renaming, and each rename has to keep the branch's behaviour. Each `bi.m0_2(n, x)` becomes `StreamEventHandler(n, x)` with the same number. The number is what selects the handler branch, so changing it would silently route events to the wrong code. Kinds 4, 11, 14, 17, 18, 22 and 24 keep 1, 3, 5, 7, 8, 12 and 13.

Frame waits become `withFrameNanos`. The fallback branch's `.a` on `o1.k_2` becomes `emit`. Kind 16 casts `first` to `androidx.compose.runtime.Recomposer` and waits on `currentState` instead of the field `u`. Its finally block, which clears the view tag only if the view still holds this recomposer, stays as it is.

Kind 21 needs more care. The block call now goes through `viewModel.api`, and the response reads like a `Result`, so I use `exceptionOrNull()` and `getOrNull()` in place of `a()` and the field `A`. The early return on error must stay ahead of the dispatch. That way a `BlockEvent` still follows only a successful block, and the failure is still logged with "Failed to block account".

Kind 20 changes shape. The view model now exposes `start`, which takes the activity. So `second` is cast to `site.melraren.sylarix.MainActivity`. I should check that every place that builds kind 20 actually passes the activity as `second`; otherwise the cast fails at run time.

For the Java callers I could reorder their arguments. Adding a secondary constructor is less intrusive: it accepts (first, second, continuation, kind) and forwards to the primary one. The continuation is always null at construction and has no use here, so it can be dropped. Keeping the primary constructor means Kotlin call sites stay as they are.

Other files make matching moves. `collectIntoScope` switches to `StreamEventHandler` with kind 17. Another file imports `MainViewModel` from `main`. I still need to check the remaining users of `eventHub` and `startupTask`, and that the `PreferencesActivity` and `CalsaNoViewModel` properties I rely on are really named `eventBus` and `api`.

A test should cover the following. The file compiles. The Java-style constructor puts kind last and the values in the right slots. Kind 21 dispatches `BlockEvent` with the account id on success and nothing on failure. Kind 1 dispatches `PreferenceChangedEvent` carrying the captured key. One collector branch, for example kind 4, hands events to a `StreamEventHandler` with kind 1 and the captured state.